Category icons fail to load on devices whose language uses a comma as the decimal separator. The image URL's dpr value becomes something like "2,6" instead of "2.6", so the image service gets a malformed query. The dpr value should always use a dot, whatever the device locale.

SpendingCategoryItem builds the icon URL with String.format using "%s?crop=1:1,smart&width=40&dpr=%.1f", passing baseUrl and the display density. The comment above it promises "dpr=3.0" and "dpr=2.6". But the overload without a locale formats %.1f with the default locale. On a device set to German or French, that gives "dpr=2,6". The comma also clashes with the comma already used in the crop parameter, and the server probably can't parse the value.

I'll pass Locale.US to String.format so the decimal separator is always a dot. A URL is a machine-facing string, so any fixed locale with a dot would do, and Locale.US is the usual choice. Locale.ROOT would work just as well. I don't want to hand-build the number with toString, because that would lose the one-decimal rounding the comment describes. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that a density of 2.625 still yields "dpr=2.6".